The Kotlin view model that builds the JavaScript calls sent to the messages web view formats those calls through the Java platform String class. That is a Java-interop habit that compiles with warnings and reads oddly in Kotlin. The formatting should use idiomatic Kotlin, with the emitted JavaScript left unchanged.

In MessagesViewModel, both branches that post to loadUrlEvent build a "javascript:%s({ img : '%s', text: '%s' });" call with java.lang.String.format. One is the branch where a text value is present and has its newlines and carriage returns escaped. The other is the ?: run fallback. Each passes messagesWebViewClient.updateWebViewTextMessageFunction and an empty img argument. Calling the Java class directly from Kotlin is discouraged, because it bypasses Kotlin's mapped String type and the compiler flags it. Kotlin's String.format companion extension takes the same format string and varargs, so switching to it should produce the same output.

Both call sites need the same edit so they stay consistent. The format string and arguments stay the same, and so do the escaping done beforehand and the use of postValue. Alongside this, I'm tidying MessagesWebViewClient. It drops a duplicated "chandle://" literal in favour of CYO_WEBVIEW_SCHEME and renames the attachment size variable. A useful test posts both a present and an absent text and asserts that the exact JavaScript string emitted on loadUrlEvent is the same as before. That includes the escaped \n and \r sequences.